The heatmap tracker does not compile as it stands. The touch dispatch helper declares a return type that cannot be resolved, and the window callback lambda hands over an event that does not fit the helper's MotionEvent parameter. The tracker has to build again so touch heatmaps keep being recorded when an activity's window callback is wrapped.

At the moment, when an activity's window callback is not already a HeatmapWindowCallback, the tracker wraps it and passes a lambda that calls dispatchTouchEvent(activity, event). That helper is declared to return mga, a type whose meaning is unclear and which probably does not resolve. The lambda's parameter also probably arrives as a plain Object, as a Kotlin function type would give it, so it cannot bind to MotionEvent. I am changing the return type to kotlin.Unit to match what a Kotlin function type expects, and casting the event to MotionEvent inside the lambda.

I am keeping the cast at the call site and not widening the helper's parameter, because the body relies on MotionEvent methods such as getActionIndex. Any return statements in the body still need a look to make sure they yield Unit. Related cleanups elsewhere move in step with this, such as renaming screenName to screen. A test should wrap an activity's window, send a touch event, and check that a heatmap point is recorded.